BackendJobsTest follows each "go to the next screen" action by launching the target screen from whatever intent was started. It never checks that this intent names the screen the test expects. If navigation breaks and sends the user somewhere else, these tests would still launch the expected activity and could pass.

The test also sets up the offline state with its own copy of the ConnectivityManager boilerplate. LocalJobsTest repeats that same code. Navigation should be verified, and the offline setup should live in one place.

Right now BackendJobsTest calls launch(SelectPaymentActivity.class, toPayment) and launch(TicketListActivity.class, nextStarted(a)). launch takes the class as given and only uses the intent as a carrier. Nothing compares the intent's component with the class. LocalJobsTest already has an open helper that asserts type.getName() equals intent.getComponent().getClassName() and then delegates to launch. It only exists in that one test class. I'll move open into AppTestSupport as an instance method so both test classes share it. Then BackendJobsTest switches to open in the two places where the intent comes from a real navigation action, and LocalJobsTest drops its own copy.

The offline setup is copied in both classes: get the ConnectivityManager from context(), then call shadowOf(cm).setActiveNetworkInfo(null). I'll move that into a static goOffline() in AppTestSupport. BackendJobsTest then loses its ConnectivityManager and Context imports, LocalJobsTest loses its ConnectivityManager import, and AppTestSupport gains the ConnectivityManager import plus a static assertEquals for open. OrderListActivity is launched with a null intent, so it stays on launch. Only calls that take a started intent go through open. Calling open with a null intent would fail with a NullPointerException instead of a clear message, which is one more reason to keep those cases on launch.

After the move, the checkout test and the ticket-list test should fail whenever goToPayment or list starts a different activity. The offline order list test should behave as before, still showing the two cached rows.